In the reserve pile's dealing code, the local flag that alternates cards face down and face up carries an "a_" prefix. That prefix marks a method argument, but this is a plain local variable. The name should follow the project's convention for locals, so readers don't take it for a parameter.

The deal loop in CAppReservePile declares a boolean a_alternator set to false. It reads it in case 3 to pick setFaceUp or setFaceDown, and flips it once per card at the end of each iteration, which produces the down, up, down pattern the comment describes. Member fields here use the m_ prefix, such as m_posX, m_posY and m_settings. The a_ prefix probably means "argument", yet the value never enters through the method signature. The name suggests it comes from the caller, which it does not.

I rename it to alternator at its declaration, at the read in case 3, and in the flip block. The starting value, the toggle and the comments stay as they are, so dealing order and face state do not change. This is a pure rename and needs no new test. Any existing check that mode 3 starts face down should still pass. I should search the file for any other leftover a_alternator reference so it still compiles.